The board screen reads its posts through a class kept under the response package, with accessors like getImage() and getUser() that do not say what they hold. Other screens (offers, visitors, meetings) are moving to shared model classes under data.model, where a picture is always an image URL. The board should use the same kind of model for a post, with an author and an image URL named plainly. Sharing, full-screen viewing, opening a profile and editing a post must behave exactly as they do now. This keeps the data layer consistent and easier to follow.

Today BoardFragment imports Post from data.response.posts and reads it in a few places. The Facebook, Twitter and LinkedIn share handlers read the picture with getImage(). Facebook and Twitter fall back to sharing the description as text when that value is empty. Tapping the posted image puts it into the Bundle as "full_screen_image". Tapping the profile picture or user name compares getUser().getEmail() with the stored "userEmailId" to decide between MyProfileFragment and UserProfileFragment. The edit action copies the id, image, description and tags into the Bundle for EditPostFragment.

The need comes from the model cleanup. Offer, OfferCategory, Visitor and Amenity now live under data.model and expose their pictures through getImageUrl(), mapped from "image_url". The board's post should match that. The new post model in data.model.post maps "image_url" to getImageUrl() and "user_info" to getAuthor(), which returns a PostAuthor. Its comment says the image field is null or empty when a post has no image. So the fragment only needs a new import and renamed accessors. The existing TextUtils.isEmpty check already covers both the null and the empty case, so the text-only fallback for Facebook and Twitter keeps working.

I could keep the old class and add alias getters to it. That would leave two names for the same data and a model stranded in the response package, which defeats the point. A straight switch is cleaner. The compiler will point at every call site I miss, and the behaviour of each handler stays as it is.

Edge cases: the own-profile check still calls getEmail() on the author and compares it with the stored preference, and the other-user branch still passes getAuthor().getName() as "post_user_name". These calls only work if PostAuthor offers getEmail() and getName(), and if "user_info" in the payload carries the same fields the old user object did. I still need to confirm both. The Facebook share passes the image URL both as the image argument and as imageUrl, as it does today, and I am keeping that. The edit Bundle keys keep their names, so EditPostFragment reads the same values.

Other code has to move too. PostsResponse probably still declares its list with the old Post type, and posts here would no longer match until it changes. The board adapter, and anything that builds likes lists or reads posts in other fragments, probably needs the same renames. Once nothing refers to the old class, it can go. A test should deserialize a sample post JSON with Gson and check that "image_url" comes back through getImageUrl(), "user_info" through getAuthor() with its email and name, and "likes" as a list. It should also check that a post with an empty or missing image takes the text-share path, and that tapping your own name opens your own profile.